This file in package app.profile2 imports AlertsTabListener, BaseFragment and Navigator from app.alerts, app.base and app.navigation. Those packages are no longer where these types live, so the imports don't resolve and the file won't build. It needs to compile against the types' current locations.

The file pulls AlertsTabListener from app.alerts, BaseFragment from app.base and Navigator from app.navigation. Other screens across the app are being repointed away from those same paths, so they are stale. BaseFragment is referenced as base.BaseFragment almost everywhere else. I'll match that, and use alerts.AlertsTabListener and navigation.Navigator, which the pickup location screen and EquipmentAndPLaneEditFragment in this same package already use. Other files reference these types under several other packages (listener, listeners, ui, extensions, r7, r8). I still need to check which ones actually define these types before I trust any of them.

Only the three import lines move. The other imports, like app.facility.TruckloadsApi, app.util.AppDialogs, util.ToastHelper and vc.c_2, stay as they are. The class body should need no edits, since only the packages change and the type names stay the same. A compile is the real check. Beyond that, a quick look that the fragment still inflates and that the alerts tab callbacks still fire would cover it.